ThreadDispatcher holds its serial background executor through a type named i_2 from a package r2. That name says nothing about what the type does. It should use a type whose name shows it is a serial executor, so readers of the threading code can follow it without looking the type up.

ThreadDispatcher builds its serial executor by wrapping the provided ExecutorService workers in an i_2, stores it in the public serialExecutor field, and then passes it to F_2.w to make the dispatcher. A comment there already warns that the serialExecutor assignment must come before the dispatcher is built. The type name i_2 is unclear, and any caller reading serialExecutor gets no hint of its purpose. I am switching the field's type and the constructor call to SerialExecutorImpl from androidx.work.impl.utils and keeping the same constructor argument. I am not inventing a local wrapper.

Because serialExecutor is public, I still need to check every caller that reads it or relies on its i_2 type. F_2.w probably has to accept a SerialExecutorImpl, so its signature likely needs updating as well. The assignment order stays the same. A test should confirm that dispatcher is built from a non-null serialExecutor and that tasks sent to it run one at a time, in order, on workers.